The whitelist fragment carries confusing leftovers. Its view model field is named as if it belonged to settings, the public method that rebuilds the app list has an odd lowercase "list" in its name, and the file ends with an unfinished private helper on sets that only throws "not implemented". I want the names to match what they hold and do, and the dead stub gone, so the screen reads clearly and nothing can hit that TODO by accident.

Right now `WhitelistFragment` stores its `WhitelistViewModel` in a field called `settingsViewModel`, which looks like it was copied from another screen. The method that orders selected apps first and refills the list is `AddAppsTolist`. It is called from the search text watcher when the query is empty, once in `onCreateView`, and after the allowed apps are saved to the data store. At the bottom of the file there is a private extension `Set<E>.toSortedSet()` whose body is `TODO("Not yet implemented")` and which returns Unit. Because it is declared in this file, a call to `toSortedSet()` on a `Set` here would probably bind to it rather than the standard library version and throw. So I delete it outright rather than try to finish it. The standard library already covers that need.

I rename the field to `whitelistViewModel` and the method to `AddAppsToList`, keeping the existing capitalised style and not switching to camelCase, so the change stays a plain rename. `LocationsFragment` is getting the same kind of cleanup. `AddAppsToList` is public, so I still need to check for callers outside this file and update them. Behaviour should not change. A quick check should confirm that clearing the search box, opening the screen and saving a selection all still rebuild the list with selected apps first, each group sorted by name.